When chapters are pre-downloaded in the background and the reader turns pages meanwhile, chapter content can be cached under the wrong chapter id. The cached text then does not match its chapter. Each downloaded chapter should be stored under the id of the chapter it actually came from.

Inside the background loop over chapterUrls, the chapter id comes from catalogs[currentChapter - 1 + i]._id. The URL list is built on the main thread with the same offset. The existing comment admits the two only line up while currentChapter stays put. If the user changes chapter while the download runs, currentChapter shifts and the id no longer matches the URL being fetched. The content is then cached under the wrong key and that key is marked as cached, so the chapter gets skipped later. It could also index past the end of catalogs near the last chapter.

Capturing currentChapter in a local before the loop would also work, but it still depends on catalogs not changing. Each URL already carries the id as its last path segment, ending in ".json", so I parse it with substringAfterLast("/"), removeSuffix(".json") and toInt(). This ties the id to exactly what was downloaded. If a URL ever breaks that shape, toInt throws, which the surrounding try probably catches, but I still need to check how it handles that. A test should change currentChapter mid-run and assert that each cache entry's id matches its URL.